Every request made on behalf of the signed-in session repeats the same code to put the auth key, client id and device name into its query parameters. This code is copied across many request classes. I want that shared set built in a single place, so adding or changing a session parameter no longer means editing every caller.

Right now each subclass of AsyncGetJsonInputStreamParse builds its own HashMap in buildGetRequestParams. Each one puts the R.string.authkey, clientIdParamName and deviceParamName entries from AppVariables, and some then add their own keys such as channel id, category id, time range or report id. The copies differ only in the presized capacity they pass to HashMap, the map variable's name and whether it is declared final. They are a drift risk: a new session field would have to be remembered in every loader, presenter and helper.

The base class already holds the context that every copy uses, so I'll give it a protected method that returns a fresh mutable HashMap holding the three session entries. Callers can return it directly or add their own keys. It has to be a new map on each call, not a cached or unmodifiable one, because several callers mutate it. I'll drop the capacity hints, since they don't matter.

Each caller then needs its now-unused HashMap import removed. Where AppVariables or R are no longer referenced, those imports go too. Other callers not covered here still need a look. A test should pin down that the returned map carries exactly the three session keys with the current values, and that caller-added keys sit alongside them.